The shared Robolectric base class for our screen tests is called ScreenJobTestBase, but many tests that use it open no screen job at all: gesture, network, data-binding, swipe, router and video-player tests call its idleMain() only to drain the main looper. The name misleads anyone reading or writing a test. The base class should carry a plain name that fits every test using it, and every subclass and caller should point at it under that name.

Today GlobalSiteScreensTest extends ScreenJobTestBase and, in its polling helpers, sleeps 10 ms and calls ScreenJobTestBase.idleMain() on each pass, up to 3000 times. It does this while waiting for the next started activity, for a fragment of a given type with a view, and for a list of texts to reach a minimum size. Other tests that never extend the class still import it for that one static helper. So the "Job" in the name describes one use, not the class. I am renaming it to ScreenTestBase and keeping idleMain() and its package as they are. A separate looper utility class is the obvious alternative, but the base class already owns the helper, and the subclasses use it both through inheritance and through static calls, so a pure rename breaks the least.

The rename has to reach every reference at once, or the test sources will not compile. That means the class file itself, the extends clauses in GlobalSiteScreensTest, ChannelActivityTest, ValueAddServiceActivityTest, NewFunctionActivityTest and ProductRankingV2ActivityTest, and the imports and idleMain() calls in UCropViewTest, NetworkCoreTest, DataBindingLayoutTest, SwipeTouchHelperTest, RouteRegisterTest and JZVideoPlayerStandardTest. I still need to search for any other reference, such as a comment or a test-suite list. No behaviour changes, so no new test is needed. The check is that the whole suite compiles and passes as before.